Our item click listeners, starting with the address list's, implement a listener interface named h_2.c_2, with a method a and an item lookup o. Those names say nothing. Move them to the standard BaseQuickAdapter item-click listener so the code is readable and matches the library's documented API.

Today AddressItemClickListener implements h_2.c_2 and overrides a(h_2, View, int). It fetches the row with getNearbyAdapter().o(position), casts it to Parcelable, returns it under POI_INFO with RESULT_OK and finishes the activity. The callback and lookup names are unclear, which makes every listener like this hard to follow. I am switching to BaseQuickAdapter.OnItemClickListener with onItemClick, and to getItem(position) for the lookup. That is the library's readable API. I am not wrapping the old names, since that would keep the opaque ones around.

The behaviour should stay the same: same extra key, same result code, same Parcelable cast, which still throws if the item is not Parcelable. The same rename has to go through the other listeners too: work address, products, talents, courses, tags and the service list. Anything that registers these listeners probably needs a check that it expects the new interface type. A test should pin down that tapping an address row returns RESULT_OK with the item at that position under POI_INFO.